Two small bugs need fixing in the shared utilities. First, loading an adaptive icon from a URI opens a stream and never closes it, so every icon load leaks a file handle or descriptor. Second, the FLAC frame header check rejects valid frames whenever the header gives an explicit bits-per-sample value, which can break sync and seeking in FLAC streams. Both should behave correctly.

In the adaptive icon branch, when the URI opens successfully, the code decodes the stream with BitmapFactory.decodeStream and wraps the result in Icon.createWithAdaptiveBitmap. Nothing closes the stream afterwards, so each successful load leaks it. I'll put the decode in a try with a finally that closes the stream. A close failure here is harmless because the bitmap is already decoded, so I'll swallow that IOException. If the decode itself throws, the finally still runs and the stream is closed. The break and the "Cannot load" path stay as they are.

The FLAC frame check compares bitsPerSampleKey, which is the raw bits-per-sample code from the frame header, against streamInfo.bitsPerSample, which is an actual bit depth like 16 or 24. Those two values are in different units. A frame that states its depth explicitly fails validation whenever the code doesn't happen to equal the depth. The fix is to compare against streamInfo.bitsPerSampleCode. That field has to exist and be filled in when STREAMINFO is parsed, and I still need to check whether it already does. I'll also reword the comment to say the key is a header code. A test should run frames with key 0 and with the matching explicit code, for example 16-bit audio with its code, and confirm both validate. It should also confirm a mismatched code is rejected.